The QA message adapters don't build cleanly. Their null checks call `Intrinsics.c(...)` and `Intrinsics.a(...)`, but the file never imports an `Intrinsics` class, and it is unclear what those one-letter methods resolve to. The chat adapters, the DI module, the log utility and the replay listener have the same problem.

I want these checks to use the standard Kotlin runtime class and its real, descriptive method names. The code should then compile against the normal Kotlin stdlib, and a reader should be able to tell a parameter check from a returned-value check. Adapter behaviour should not change otherwise.

Right now each conversion entry point guards its receiver with `Intrinsics.c(receiver, "name")`. These are `toQuestionMsg`, `toAnswerMsg`, `toReplayQuestionMsg` and `toReplayAnswerMsg`. `toReplayAnswerMsg` guards its extra `replayQuestionMsg` argument the same way. Inside the anonymous `Question2` and `Answer2` objects, the replay getters read a value from the SDK object, pass it through `Intrinsics.a((Object) value, "label")` and return it. The labels are "questionId", "questionUserId", "questionUserName", "userId", "userName", "content" and "replayQuestionMsg.questionId". Nothing at the top of the file imports an `Intrinsics`. What that bare name binds to depends on whatever happens to sit in the same package, and the meaning of `c` versus `a` is unclear from the names alone. That is fragile and unreadable.

The cause is just a wrong reference. The calls follow exactly the shape of Kotlin's own null-check helpers. The first is a receiver or parameter check that carries the parameter name. The second is a check on a platform-typed value coming back from Java code, and it carries the expression text. So I import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` wherever `c` was used and `checkExpressionValueIsNotNull` wherever `a` was used. The string arguments stay as they are, because they appear in the failure message and already name the right thing.

I considered dropping the checks entirely or swapping in `Objects.requireNonNull`. The checks encode a real contract, though. The replay getters promise non-null strings to callers and have no "" fallback, unlike the live adapters, whose doc comments say null strings become "". Removing the checks would let a null from the SDK leak out silently. A different helper would change the exception type and message that the rest of the code, built against the same Kotlin runtime, already expects. Keeping the stdlib helpers keeps failure behaviour identical to what the names imply.

The scope is wider than this file. The chat adapters (`toChatMessage`, `toReplayChatMessage`) need the same import and renames, including the check on the parsed `Date` in the non-timestamp time branch. So does the DI module, which currently imports `unnamed.Intrinsics` and should switch to the Kotlin one. The same goes for the log utility and the replay listener. The listener also refers to a couple of other oddly named helpers, and those want the Kotlin collection and checking classes too. After this pass I still need to grep for any remaining bare `Intrinsics.c`/`Intrinsics.a` uses. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

On edge cases, the entry points should still throw when handed a null receiver, and `toReplayAnswerMsg` should still throw when `replayQuestionMsg` is null, before any object is built. The replay getters still check lazily. A null from the SDK only fails when the getter is called, not at conversion time. I'm deliberately not touching what each getter returns or how the live adapters map fields. This task is about the check calls only, and any mapping questions belong in a separate change.

A test should pin three things. First, passing null to each conversion function throws, and the message names the parameter, for example "$this$toIQuestionMsg" or "replayQuestionMsg". Second, a replay message whose `getContent()` or `getQuestionId()` returns null makes the corresponding getter throw, with the expression label in the message. Third, with non-null inputs every getter returns the SDK value unchanged. For `toReplayAnswerMsg` that includes `getAnswerText` returning the question's id, not anything from the answer.